Several editor classes are hard to read because of their local and parameter names. Numbered names like max2, max3, path2, line2 and split2, a misspelled pageing, and a long_line variable reused for both column and line offsets hide what each value means. Constructor parameters named depth, page or size actually carry the starting line. In one editor a ZipFile field shares the name file with the File that opens it. I want these names to say what they hold, so the paging and scrolling code can be reviewed safely. Editor behaviour and every generated chat command must stay exactly as they are.

In the text editor, the render method works out the usable chat width as info.getTextWidth() minus 9. It then scans the lines for the longest one, in max2, and sets acrosslarge when any line is wider than the usable width. From that it derives max3 = Math.max(max2 - linesize, 0), the furthest horizontal offset worth scrolling to. The four paging arrows each compute a destination in a fresh local called long_line: left by a full width floored at 0, right by a full width capped at max2 - linesize, up by count floored at 0, and down by count capped at lines.size() - count. The constructor's third argument, which is passed straight to super, is called depth. The other editors name the same argument page, size or line.

Nothing here is broken. The trouble is that the names get in the way of checking the bounds. max2 and max3 say nothing about a longest line versus a maximum offset, and long_line is wrong for the two vertical arrows, where it is a line index and not a line. I'll rename max2 to longest, max3 to maxAcross, every long_line to target, and depth to firstLine. Each target lives in its own if block, so reusing the name cannot clash. I'll follow the same approach elsewhere. In JSONEditor, f2 becomes current, i2 becomes arrayIndex, path2 becomes fullPath, line2 becomes currentLine, paths2 becomes fullPaths, and page becomes line. In ZipEditor, split2 becomes fullSplit and pageing becomes paging, and the ZipFile field becomes zipFile so it stops sharing a name with the File parameter and probably the inherited file field. In ConfigEditor and ConfigEditorManager, returner becomes returnFile.

The code invites one further cleanup. The right-jump cap is written as longest - linesize, and the comment already notes that inside the across < maxAcross branch this equals maxAcross. I could write maxAcross there, but I'll leave the expression as it is and only update the comment's names. That keeps this a pure rename with no arithmetic to re-verify. The three getPath helpers each declare a local set to -1 that is only ever compared against the index, so I'll inline the literal -1. That changes no logic, and the surrounding comments already describe the loop stopping at -1.

On edge cases, the renames change no comparisons, so the existing bounds still hold. With across at 0 the left arrows are blank. When no line exceeds the width, maxAcross is 0 and the right arrows are blank. The down arrow's target can still be capped to lines.size() - count. For the zip editor, I need to make sure every use of the field, including the delete path that loops over getFileHeaders and calls removeFile, now refers to zipFile. A leftover this.file or bare file would resolve to some other file, probably the inherited one, and would not compile, since a File has no getFileHeaders or removeFile.

Everything else should stay the same. Constructor callers pass the line argument by position, so parameter renames don't affect them. No public method signatures change, and the anonymous Returner in JSONEditor captures currentLine and fullPath, which are still effectively final. The remaining files in the set probably get similar treatment, and I'll check each for references to the old names.

For tests, the key thing to pin down is that rendering produces identical output. For a text file with lines longer than the width, the across commands behind the four horizontal arrows should carry the same offsets at across = 0, mid-range and at maxAcross. The line commands for up and down should match near the top and near the end of a long file. For JSON, editing a nested value should still write through and restore the scroll line. For zip, deleting a folder should still remove every entry under it.